Product detail still relies on the older `withLoadingAndErrors` helper to turn the product flow into data while driving the loading indicator and error reporting. Other view models now share one typed helper for this. Product detail should use the same shared path, so loading and error handling behave the same across screens.

Today `productDetail` in `ProductDetailViewModel` is built by passing `productDetailGet.productFlow`, a null initial value, `loadingState` and `errorManager` to the free function `withLoadingAndErrors` from `app.state`. Store home and the products list are moving to `extractData` in `app.resource`. That extension is becoming generic, `Flow<Result<T>>` to `Flow<T>`, in place of the untyped `Flow<Any?>` version. So product detail is left on a separate helper that does the same job. I prefer calling the shared extension over keeping the old helper, so there is one place that maps loading and errors.

The call passes the same arguments, so the swap is mostly mechanical. The import changes from `app.state.withLoadingAndErrors` to `app.resource.extractData`. With the initial value `null`, `T` has to be nullable. I need to check that the product flow's result type works with that, and that downstream consumers of `productDetail` still type-check. `extractData` emits its initial value before collecting upstream, even when that value is null. A test should pin that first null emission, then the product data, with loading shown and hidden and errors escalated. Whether `withLoadingAndErrors` still has other callers needs a look.